The contract area screens do not get their dependencies from the component that hosts them. Contract termination, subscription suspension, the AlleRa portability flow and its provider picker, card activation, the PIN/PUK view and the call-forwarding screens are not registered for member injection there. The suspension entry page and the AlleRa entry screen also cannot obtain EntryViewModel or AlleRaViewModel from it, so these screens probably fail when they open. These bindings should live alongside the other contract screens so the whole contract section works from one place.

In this component, the map of member injectors only covers part of the contract section: ContractActivity, EditContractsActivity, ContractListFragment, ThirdPartyOverviewFragment and some eSIM screens. The view model map has entries for ESimProfileErrorViewModel, ReplacementSimViewModel and ContractListViewModel. EntryViewModel and AlleRaViewModel are not in it. Those two view models, and the suspension entry factory, are currently wired in other components. I am moving them out of those components, so they need a home here or the screens lose their bindings.

The cause is that the bindings sit in the wrong component, not that any class is missing. The contract activities are plain hosts and need nothing beyond the shared behavior injection, so I register ContractTerminationActivity, SubscriptionSuspensionActivity, AlleRaActivity, MobilePrideLinSelectProviderActivity, CardActivationActivity and SyleRoActivity against behaviorActivityFactoryProvider. That is the same provider ContractActivity already uses. The fragments (EntryPage, AlleRaEntryFragment and the call-forwarding fragments CallSettingsOverviewFragment, AlwaysForwardingFragment, CallForwardingFragment and ChangeMailboxPinFragment) only need an entry in the map, so noMembersFactoryProvider fits them the way it already fits ThirdPartyOverviewFragment.

For the view models, I add two provider fields and build them in the initialization block next to the prepaid and replacement SIM providers. EntryViewModel_Factory.create here takes the JSON parser, the CMS resource helper, the navigation helper and the analytics tracker. One of the other components called it with preferences, resources, tracking and an error handler. I still need to check which signature the factory actually has and that this argument order matches it. AlleRaViewModelFactory takes a supplier for a ConfirmationDetailsHelper, which I write as a lambda. The lambda builds a new helper from the current CMS resource helper and JSON parser each time it is called. The alternative is a scoped binding for the helper. I avoid that because there is no existing provider for it here, and a fresh helper per view model matches how unscoped view model dependencies behave elsewhere. The lambda casts the provider results to CMSResourceHelper and JsonParser, so those providers must really yield those types.

Ordering matters. Creating these factories only captures provider references, so jsonParserProvider, cmsResourceHelperProvider, navigationHelperProvider, analyticsTrackerProvider and subscriptionManagerProvider must already be assigned when this part of the initializer runs. Otherwise the factories would capture nulls. I need to confirm they are set earlier in the same method. The maps are built with ImmutableMap builders, which reject duplicate keys when built. So I have to make sure none of the new classes is already a key in either map here. A duplicate would break every screen that uses the map, not only the new ones.

Elsewhere, the other components drop their entryViewModelProvider, alleRaViewModelProvider and suspensionEntryViewModelProvider fields, the related initialization, and the map entries for AlleRaViewModel and EntryViewModel. That way each class is bound in exactly one component. Anything that still reads those removed fields has to move over as well. The expected size passed to the view model map builder is only a hint, so I leave it as it is.

A test should build this component and check two things. First, the member injector map resolves each newly registered activity and fragment. Second, the view model map returns working providers for EntryViewModel and AlleRaViewModel. Calling get on the AlleRa provider twice should yield view models whose confirmation helpers come from the current CMS and JSON providers. The test should also confirm that building both maps does not throw, which guards against duplicate keys.